Splash ads are set up with the wrong app ID for their network. When the GDT branch runs, the slot gets the "tt" app ID, and when the TT branch runs, it gets the "gdt" app ID. As a result, each network receives another network's credentials, so splash requests probably fail or get attributed incorrectly. Each network should get its own app ID.

Inside the `run()` body in `SplashAdLoader`, the code first sets the unit ID on `slot` and then branches on `id`. In the `"gdt".equals(id)` branch it calls `setAppId(AdUnionTool.getAdTool().getAppId("tt"))`. In the `"tt".equals(id)` branch it calls `getAppId("gdt")`. The keys are crossed. The unit ID matches the chosen network, but the app ID belongs to the other one.

The fix is to pass each branch's own key to `getAppId`: "gdt" in the GDT branch and "tt" in the TT branch. I could restructure the code to call `getAppId(id)` once before branching. I'm keeping the per-branch calls instead so the change stays minimal and matches the branch structure already there. The rest of each branch, which captures `slot`, `listener` and the loader, stays as it is. Other loaders (banner, interstitial, and so on) may have the same swap and still need checking. A test should mock `getAppId` to return distinct values per key, then assert that `slot` holds the GDT app ID when `id` is "gdt" and the TT app ID when `id` is "tt".